AddShortcutRunnable still reaches into EditView through older member names for the drop cell, the busy flag and the launcher access point, while the rest of EditView's helpers use the current ones. The shortcut add after a drop should place the item and release the drop guard the same way the other drop paths do.

Right now run() takes the target screen and cell from editView.pendingCell and stores the shortcut through DataExecutor. It then builds the view with editView.launcher.createShortcut, adds it to the workspace through editView.launcher.getWorkspace().addInScreen, clears the indicator selection and resets editView.isAdding. ClearPendingDropRunnable, AddWidgetRunnable, DropRunnable and EditViewDropCallback now work with dropPosition, dropPending and viewManager. This runnable has to match them, or the flag it clears is not the one onItemDragOver checks. DropRunnable leaves that flag set for ResolveInfo shortcuts and says another path has to clear it, probably this one. If it stays stuck, further drops are ignored.

So I read the cell from dropPosition[0..2], create the view with viewManager.createView(info), add it through viewManager.getWorkspace().addInScreen, and clear dropPending. The indicator still goes through editView.launcher, and that member stays in use in EditViewDropCallback as well. I still need to check that viewManager.createView really builds shortcut views. A test should show that after a shortcut drop the item lands in the chosen cell and a following drag-over is accepted again.